The connection state flags that track the wired headset, the desk dock and the car dock hold the wrong things. Plugging in a headset sets the flag called desk dock, a desk dock sets the car dock flag, and a car dock sets the wired headset flag. Two service flags have the same problem: one is named for monitoring but really means "speaking now", and one is named for Bluetooth but really means "in a call". Behaviour is correct today only because every reader compensates. Each flag should hold what its name says, with logs labelled to match, and nothing that users see should change.

In the receiver, a headset plug event with a non-zero "state" extra sets `TriggerHelper.deskDock`. A missing extra counts as 0 and clears it. In the dock branch, the three desk states set `carDock`, the car state sets `wiredHeadset`, undocking clears `carDock` and `wiredHeadset`, and any other dock state changes nothing. The readers follow the same shifted meaning. `isAudioConnected` reads `deskDock` to mean a headset. `isWiredHeadset` returns the flag that really holds car dock, and NLService uses it in the "car" preference check. The log lines print `pl=deskDock dk=carDock cr=wiredHeadset`, so the printed values match their labels, but only because the names are wrong.

The cause is naming, not logic. Anyone reading `TriggerHelper.wiredHeadset` or calling `isWiredHeadset()` gets the car dock state, so the next person to touch this code is very likely to add a real bug. The service flags have the same issue. `isMonitoring` is set just before an announcement starts and cleared when it finishes, so it means "speaking". `bluetoothConnected` is set when a Hangouts call is ongoing and is checked to skip announcements during a call, so it means "in a call".

I could simply rewrite the comments to describe the current mapping, but that leaves the field names misleading. I could also rename the three fields by swapping their declarations, which amounts to the same thing. I'd rather keep the three names and point every writer and reader at the correct one: the receiver, `isAudioConnected`, the accessor NLService uses, the flag clearing in TriggerMonitoringService, and the two log strings. The accessor that really answers "is the car docked" gets a name that says so. For the service flags, I'll rename them to match what they mean and update NLService, TriggerHelper and the test setup.

Edge cases must keep their current behaviour. A headset event without the extra still clears the headset flag. Undocking still clears the desk and car flags and must not touch the headset flag, as it doesn't today. Unknown dock states still change nothing. `buildCondition` ORs all three flags together for the jack, Car and Desk clauses, so reordering the terms has no effect there. `isAnyConnected` is an OR of all four as well. The branch in TriggerMonitoringService that clears the flags when there is no car condition still clears all three.

Other callers may exist that I haven't traced yet. Anything that reads these flags or the two service booleans needs a look, including the parts of NLService past the call check and any other tests. A missed reference to a renamed member will fail to compile, but a missed reader of a field that keeps its name will compile and quietly take on the other meaning, so I'll search for each of the three field names.

Tests should pin down the corrected mapping. A headset plug with state 1 sets only `wiredHeadset`, and state 0 or a missing extra clears it. Each desk state sets only `deskDock`. The car state sets only `carDock`. Undocking clears desk and car but leaves the headset flag alone. `isAudioConnected` turns true on a headset plug, and the car-docked accessor turns true only on a car dock. The announcement test should keep working after its reset of the speaking flag is renamed.